When a Symphony flat-file field holds a value with embedded double quotes and a comma, such as a last name written as Lee "J", Jr, the CSV produced for that record should give back the exact original text when parsed. If the quoting is wrong, names get corrupted or columns shift.

Symphony2CSV reads records split by the document boundary marker, one `.FIELD. value` line per field. It writes a header row followed by data rows, and the existing tests read those rows back with CSVUtils.parseLine. A value that contains both a comma and a double quote is the hard case. The cell has to be wrapped in quotes, and each inner quote has to be escaped so that the parser keeps it as a literal character and does not treat it as the end of the cell. I haven't yet confirmed how the writer escapes inner quotes, or how parseLine reads doubled quotes, so the pair needs a look together.

I want a test that runs the real main entry point with the "User" type and the dd/MM/yyyy date argument. It should look up USER_LAST_NAME by its header position and not by a fixed index. It should assert the parsed value equals Lee "J", Jr exactly. If the round trip fails, I fix the escaping on whichever side is at fault. I don't want a workaround that strips quotes.